The LsefsKeystore command has two small defects. When the alias method returns, its FINE-level trace is logged as an entry instead of an exit, which garbles method traces. Its resource-bundle setup also assigns to `common_resources` without a local declaration. Both should be corrected.

In the alias method, the closing trace before `return alias` calls `m_logger.entering(CLASS, "alias", ...)`. That logs a second ENTRY record for the method where a RETURN belongs, so anyone reading FINE-level traces sees the call open twice and never close. The fix is to call `m_logger.exiting` with the same arguments. The `isLoggable(Level.FINE)` guard and the alias text stay as they are. I will leave the matching entry call at the top of the method alone, probably, after checking it is really an `entering` call.

Further down, `common_resources = CommonUtilities.getResourceBundleLoader(locale, "...CLICommon", stderr)` assigns to a name with no declaration in scope. That most likely fails to compile, unless a field by that name exists somewhere, which I still need to check. I am declaring it locally as `ResourceBundleLoader`. That keeps the value local to this method, and the null check that follows, along with its comment about the command ending, works unchanged. If a same-named field does exist, the local declaration shadows it, so I need to confirm nothing else reads that field. A test should confirm the alias trace emits a RETURN record, and that a null bundle still takes the early-exit path.